The permission list adapter behind the debug tool's permission check screen is hard to read and maintain because its parameters carry meaningless names like i, i2, z, view, viewGroup and context2. In getChildView and getGroupView it is not obvious which int is the group position and which is the child position, or what the boolean means. I want every parameter in the adapter to have a name that says what it holds, in line with the framework's expandable-list conventions. Behaviour must stay exactly the same: the same rows, icons, tints and arrow rotation, and no changes to the public signatures beyond parameter names.

PermissionListAdapter extends BaseExpandableListAdapter and draws a list of ConfigGroup entries. Each entry has a name and a list of items, and each item has a name and an enabled flag. The constructor keeps the caller's list as it is. getGroupView and getChildView inflate parent_item and childrens_item, cache the found views in holder objects stored in the tag, and then fill them in. Group rows get the group name and an arrow rotated to 90 or 0 degrees. Child rows get the item name plus either a green-tinted permission_correct icon or a red-tinted one. The logic is fine. The problem is that the signatures use throwaway names: i and i2 for positions, z for the expanded or last-child flag, view and viewGroup for the convert view and parent, and context2 and list in the constructor.

That naming makes mistakes easy. In getChildView, the order of groups.get(i).items.get(i2) only looks right if you already remember that the framework passes the group first. In getGroupView, z is the only clue to what drives the rotation. Someone changing this later could easily swap the indices or misread z as a selection state. The neighbouring code is getting the same treatment: the fragment that builds the lists, PermissionUtils.hasPermission, ReflectUtils and AdConfigManager.saveConfigMode are all being moved to descriptive names. This adapter should match them.

I will use the names the Android documentation uses for these overrides: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. In the constructor I will use context and groups. I considered inventing my own names, or pulling the repeated groups.get(groupPosition).items.get(childPosition) into a local variable. The first would be less familiar to anyone who knows the framework API. The second would go beyond a rename and change the code's shape, so I am holding off on both. Renaming the constructor parameters to match the fields is safe because every assignment goes through this., so the parameters shadow the fields without harm. I also need to rename every use of the old view name, including setTag, getTag and the return. Missing one would break the build or quietly point at the wrong object, since the local is reassigned after inflation. I will wrap the long getChildView signature to keep line length under control.

Edge cases do not change. Inflating with a null root still drops the XML root layout params, as the existing comment says. The colour constants -16711936 and -65536 stay as they are. isExpanded still maps straight to the rotation. isLastChild is still unused. getChildId and getGroupId still return the plain positions cast to long, and isChildSelectable still returns true.

Nothing outside this file depends on parameter names, because Java binds by position, so callers such as the fragment need no changes to keep working. I will check that nothing else in the project subclasses this adapter, though it is final, and that no reflection looks it up by parameter names, which would be very unusual.

A test should pin the behaviour down. For a two-group list, getChild(g, c) should return the item at group g and child c, and not the transposed one. getChildrenCount should match each group's item count. getGroupView should set rotation 90 when expanded and 0 when collapsed, and should reuse the passed convertView. getChildView should pick the right icon and tint for enabled and disabled items.